The SVG unzip routine in SvgUtil is hard to read and maintain. It works through classes and methods with unclear names (a zip file type `pn.c_2`, a header type `vn.h_2`, and calls like `H()`, `E()`, `A()`, `o()`, `p()`). Its Javadoc even describes its behaviour in terms of those names. Nobody can tell what the code checks without tracing those types. Other parts of the project are moving to the named zip4j API. This routine should express the same steps with that library's readable types and methods, and its behaviour and documentation should stay the same.

Today unzipSvg decodes the base64 data and writes it to a timestamped temp zip under the internal files directory. It then opens that file with `pn.c_2`. If `H()` is true and `E()` is false, it fetches a list of `vn.h_2` headers via `A()`. It checks each header's `p()` path with isInsideDirectory against svgDir and throws a ZipException if any path falls outside. Next it calls `o(baseSvgPath)`, then returns baseSvgPath plus the first header's `p()`. From that usage these calls map onto zip4j's ZipFile: isValidZipFile, isEncrypted, getFileHeaders and extractAll, with FileHeader.getFileName for the path. The file already imports net.lingala.zip4j.exception.ZipException, so adding ZipFile from net.lingala.zip4j.core and FileHeader from net.lingala.zip4j.model fits. Another class is being switched to those same zip4j packages.

I want a one-for-one swap and not a restructuring. The order matters and stays the same: every header is checked before extraction, so one bad entry throws before anything is extracted. The null return for an encrypted archive stays. So does the else branch for an invalid file, which the doc says throws ZipException. The existing assumption that there is at least one header is not something I'm changing. An empty archive would still fail on `get(0)`. I also update the Javadoc and the inline comment, which currently refer to `E()`, `H()` and `o(baseSvgPath)`, so they name the real methods.

I still need to confirm the zip4j version on the classpath exposes these methods with these signatures, and that nothing else still depends on the `pn`/`vn` types. Tests should pin down a few cases: a normal archive extracts under baseSvgPath and returns the first entry's path; an encrypted archive returns null; a non-zip input throws; and an entry with a path escaping svgDir throws before any file is extracted.